The constructor of CreateRakutenBankDepositViewModelProvider takes its qualifier as the opaque type gq.a_2. That does not say what the parameter is and ties the lazy presenter lookup to an unclear name. It should take Koin's own qualifier type instead, so the code is readable and consistent with the other Koin lookups.

Today this provider is a Lambda/Function0 that keeps the ComponentCallbacks receiver and resolves BankDepositSimplePresenter through ComponentCallbackExtKt.getKoin(...).get(...). It passes null for the qualifier and parameters. The constructor's qualifier parameter is typed gq.a_2, a name that tells the reader nothing. The constructor never stores the qualifier or the parameters, so only the signature matters here. PresenterInitializer is being moved the same way, from gq.a_2 to Qualifier, so this provider should match it.

I will import org.koin.core.qualifier.Qualifier and use it as the parameter type. The invoke body stays as it is. A signature-only change still breaks any caller that builds this provider with a gq.a_2 value, so each construction site needs a look. A test should check that invoke still returns the BankDepositSimplePresenter that Koin resolves when the provider is built with a null Qualifier.